On the 同步辅导 reading screen, 全文朗读 does not reliably carry on after the first sentence it plays. The reading screen plays that first sentence itself, but the page's reading state is never told which sentence is current, so when that audio ends nothing follows on properly. Starting 全文朗读 should read the page's sentences one after another. With 循环页 chosen it should start again from the page's first sentence, and with 循环课本 it should turn to the next page and read on there. This is the feature's whole purpose, so it matters.

Today `BookPageManager.onRegionPlayed(int regionId)` has an empty body, and its comment says nothing more is done with a region's audio once it starts. That is fine when the user taps a region, because the tap already makes it current. 全文朗读 is different. The reading screen plays the first sentence directly, without going through the selection path. So the current page view's current entity is probably still unset, or set to some other region, when that audio ends. The state then has nothing to continue from: no next sentence, no wrap back to the page's start under 循环页, and no move to the next page under 循环课本.

I could make the reading screen select the region before it plays read-all's first sentence. But the manager already receives `onRegionPlayed` for every region that starts playing. Fixing it there covers any path that starts audio without selecting the region, and it keeps selection logic in one place. So, in `onRegionPlayed`, I look up the region with that id among `currentView.getRegions()`. Then I do what a click does: `clearSelection()`, `selectRegion(region)` and `setCurrentBookEntity(region)`. The state then goes on from that region when its audio ends.

There are some edge cases. If there is no `currentView`, I do nothing. If the played region is already the current entity (found with `getCurrentBoookEntity()`, whose odd spelling I keep as it is), I return early. That way a normal click-driven play is not re-selected, and the highlight does not flicker. If no region on the current page matches the id, I also leave things alone rather than guess. I need `BookPageDataEntity` imported for this. Nothing else in the manager should need to change, but I should still check that `selectRegion` does not itself start playback again.

The test goes in `SynchronizeFragmentTest`, after the existing step that jumps to "Unit 2 My School" on page index 1. A `ShadowMediaPlayer` media-info provider records every `DataSource` played and gives each sentence 2000 ms. A helper builds the expected source from `AppConfig.getAudioFilePath(audioId)`. The test waits until the page's tag is "init", then taps `tv_right_read_all` and `pb_media_progress`. With 循环页 chosen, the first three clips heard must be 9021, 9022 and 9021 again. Then it taps `tv_cycle_book` and waits for 9032. It checks that the pager is on item 2 and that 9031 came right after 9022.